The status argument passed to getTopSubs, getSubs and getSubsNoSort is a bare integer everywhere. Callers write 1, 2, 4 or -1, and the index implementations switch on those same numbers. Someone reading the dumper or the index classes has to know the mapping to tell unhandled, handled, suspended and "all" apart. The status values should be expressed by name at every call site and in every switch, with behaviour left exactly as it is.

Today the dumper plugin calls getTopSubs with the literals 4, -1, 2 and 1 for its suspend, all, handled and unhandled listings. AbstractIndexedInstances does the same for the wait-make, maked, suspend, wait-swip and swiped pages, and OrderIndex, MenuIndex and GoodsIndex switch on those literals. Apart from the filter each switch case picks, the only thing tying a number to a meaning is a comment such as "handled (2), unhandled (1) and suspend (4)". I'm replacing every literal with the named status constants on Instance: STATUS_NEED_HANDLED, STATUS_HANDLED, STATUS_SUSPEND and STATUS_All. This has to happen in callers and switch cases together, so both sides always read the same names. I'm using existing constants on Instance rather than introducing an enum, because getTopSubs(int) is part of the IndexedInstances signature and an enum would ripple through every implementation and caller.

Each constant must carry the old value exactly: 1, 2, 4 and -1. The switch labels need compile-time constants, so these have to be static final ints; that still needs a look on Instance. The MenuIndex override of the unhandled and suspend lists in the dumper, via getUnhandledByMenuKind("-1"), stays as is. That "-1" is a menu kind string, not a status, so I'm not touching it. The default branches also stay unchanged. Other callers that pass raw status numbers probably exist elsewhere and should get the same treatment. A test should pin down that each dumper command still returns the same list as before for OrderIndex and MenuIndex.